The SQLite helper the app gets from the TAApplication database pool is a type called b_2, and its methods have one-letter names (a, b) with overloads for insert, query, delete, table checks, create and close. Code and tests that touch the download, courseware and cache-clearing tables are hard to read and easy to misuse. The helper type and its operations, and the pool's acquire and release calls, should have descriptive names. Behaviour must stay exactly the same.

Today every caller gets a helper by calling getSQLiteDatabasePool().b(), and most give it back with a(helper). On the helper, a(obj) inserts, a(Class) checks that a table exists, a(Class, String) deletes by condition, the seven-argument a(...) queries, b(Class) creates a table and b() closes. Because these names overload on arguments alone, a reader cannot tell an insert from a delete at the call site. In clearKejianInfo, a(KejianInfo.class) followed by a(KejianInfo.class, null) reads like nonsense. I'll rename the type to TASQLiteDatabase and its methods to insert, query, delete, hasTable, createTable and close. On the pool, b() becomes getSQLiteDatabase() and a(db) becomes releaseSQLiteDatabase(db). Renaming is better than wrapping the class in an adapter, because an adapter would leave both vocabularies in use.

Every call site has to move together: SettingsFragment, DownloadManager, ChageOffLineActivity, OffLineOkActivity, VideoActivity and the tests, plus any others the compiler finds. The escaped condition strings, the close-then-release order and the existing null check on the helper stay as they are. In this settings test I swap the db type and its insert and query calls. The test should still pin down that clearing the cache empties the KejianInfo rows, deletes the cache files, resets the size label to 0.00KB and leaves no paused downloads.